The static field on TableGame that holds the total time used in a session is named sessionStart. That name suggests a start timestamp, and it misleads anyone reading the timer, result or time-up code. The field should have a name that says it holds total elapsed time, and behaviour should stay exactly as it is.

TableGame.sessionStart is reset to 0 when questions are generated. In TablesTestFragment it is set to timeLimitMillis minus elapsed after the last question, when questionIndex equals baseTime. MainActivity.onTimeUp sets it to timeLimitMillis, and ResultFragment formats it as mm:ss. So it never holds a start time. It holds total time used in milliseconds, and the comments already describe it that way. The name is simply wrong, so I'll rename it to totalTime rather than add a second field or a getter. A separate field would leave the misleading one in place.

The rename has to reach every reader and writer: the declaration, the reset in the generation code, onTimeUp, the fragment's last-question branch, and the result formatting along with its comments. Something else in the project probably still uses sessionStart and needs a look before the old name goes away. Behaviour doesn't change, so a test only needs to confirm that results still show the same mm:ss, for example 125000 as "02:05".